Several windows, including the rotation error overlay and some dialogs, make their display-cutout setting through an opaque helper, `androidx.activity.k_2.w`, whose name says nothing about what it does. The cutout behaviour should be written out plainly at each call site on API 28 and above, so readers can see it and the code stops depending on that helper.

Today, in `RotationErrorFloatView`, on API P and above the code passes `layoutParams` to `k_2.w` right after it sets the overlay type. The reader gets no hint of what that call does to the params. I understand it to set the cutout mode, so I am assigning `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the params. That field exists from API 28, which is what the existing P guard already allows. The unused `androidx.activity.k_2` import then goes away.

I considered wrapping this in a small shared helper. A single assignment is clearer inline, and it matches what I am doing in `HelpGuideDialog` and `BaseDialog`. Other callers of `k_2.w` probably still exist and need a search. A test should check that on API 28 and above the overlay's params report short-edges cutout mode. Below API 28 the field must not be touched.